The home screen's PDF tab shows saved PDFs without a real picture of what they contain, so users can't tell their exported logos apart. Each saved PDF's thumbnail should show the file's first page, at the page's own size and with its true colours. The feedback email is also missing something: whoever reads it can't tell which app build the user is on. Its subject should end with the app version, and its body should include an "App version:" line next to the Android details it already carries.

The home screen test already covers the PDF tab when it is empty: tapping the second tab hides the project list. It says nothing about what a listed PDF looks like. The feedback check confirms the recipient and that the body mentions "Android:", but nothing in the email names the app version. I want both of these pinned down. In the related export tests I am also dropping the shadowed PDF document in favour of real PDFs that get parsed and rendered, so probably the same real rendering has to reach the home list's thumbnails.

I won't build the test fixture with the app's own exporter. Instead the test writes a small PDF directly with PDFBox: a single 50 by 40 page filled solid red, saved as Logo_1.pdf in LogoMaker/Pdf under the app's external storage path. That keeps the thumbnail check apart from the export path, and it makes the expected output obvious. The bitmap should be 50 wide, and the pixel at 25, 20 should be exactly Color.RED. A solid fill lets me assert exact equality rather than a tolerance. The page is deliberately not square, so a renderer that stretches to a fixed cell would fail the width check.

Loading the list happens off the main thread. The test therefore submits ListRefreshTask for tab 1 on home.executor and waits for two things: the adapter to hold one file, and the list to have one child. Decoding the thumbnail may finish even later, so I poll until the item's projectThumb holds a BitmapDrawable of width 50, and only then read its pixel. Asserting straight after binding would be flaky. Files that fail to parse and PDFs with zero pages still need a look in the thumbnail loader, so that a broken file doesn't break the whole list.

For feedback, the version probably comes from the package's version name, which is 1.0 in the test build. The subject should end with " 1.0" (with the leading space) and the body should contain "App version: 1.0". I'm keeping the existing email and "Android:" assertions alongside the new ones, so adding the version can't push the device details out of the body.